The paged messaging-lists repository interface is called `ListsRepository2`. The "2" suffix means nothing, and it sits oddly beside `ListsRepository3` and `ListsRepositoryImpl`. The interface should be called `ListsRepository` so that code depending on it reads clearly. Callers, implementations and dependency injection must keep working exactly as before.

`ListSelectionViewModel` takes a `ListsRepository2` in its constructor and imports it from `app.repository`. Several other classes do the same: view models, `MainActivity`'s injected field, the `ConfirmDeleteListViewModelDefinition` Koin factory, and `MessagingRepositoryImpl` as an implementer. `CustomerListsRepositoryContract` and `ExcludedCustomerListRepository` extend it. The interface itself declares `loadLists`, `loadNextPage`, `hasNextPage` and so on, and nothing about its contract needs to change. Only the name carries the stray suffix. A pure rename of the interface and its file to `ListsRepository` is the smallest fix. Adding a typealias would leave both names in circulation, so I'll avoid that.

In this file only the import and the constructor parameter type change. Behaviour stays the same. I also need to update the Koin module's import, the KDoc comments that mention the old name, and any test mocks or fakes that reference `ListsRepository2`. I should grep for leftovers. I still need to check that nothing called `ListsRepository` already exists in `app.repository`. A compile check plus the existing view-model tests should confirm that Koin still resolves the type.